The auction home screen sets the live-banner status badge and checks whether a banner has loaded through calls whose names give no hint of what they do: single letters on the badge view (`k`, `j`) and on `ObjectUtils` (`c`). Nobody can tell which call sets which end of the badge's gradient, or what the banner-tap guard actually checks. These calls should use the descriptive names that the view and the utility class offer. The colours each status shows and the tap behaviour must not change. This is part of the same cleanup going on across the app.

Today the banner setup branches on `bean.getStatus()`. Status "2" shows "同步直播" with the two pink colours, "1" shows "预告" with the two yellows, and "4" shows "回放" with the two grays. Each branch passes its pair of colours to `BannerStatus` through `k` and `j`. When the banner layout is tapped, the code opens a screen only if `ObjectUtils.c(bannerBean)` is true. That screen is `LiveDetailActivity` for status "2", and the code comment says statuses other than "1", "2" and "4" do nothing. None of these names says what it does. That is a maintenance problem, because it is impossible to review whether the gradient runs in the intended direction.

I plan to rename each call to its descriptive counterpart rather than adding comments beside the letters. Comments would drift, while the named setters document themselves. For the utility, `c` becomes `isNotEmpty`, which matches the same guard elsewhere where `b` pairs with `isEmpty`. For the badge, I map `k` to `setShaderStartColor` and `j` to `setShaderEndColor`. In every branch, the first colour given stays the start and the second stays the end.

That mapping is the risky part. Other screens that go through the same rename do not pair the letters the way this one does. In both adapters, `k` becomes the end colour and `j` becomes the start. Before settling this, I need to check against the view class which letter really sets which end. If the mapping here turned out wrong, each of the three statuses would show its gradient reversed. Nothing else in this file needs to change. A check should confirm that each status still shows the same two colours in the same order as before. It should also confirm that tapping the banner before any banner bean has loaded still does nothing.